The friends-base fragment base class is moving out of the main UI fragment package into the project's legacy UI area. This stats-compare screen still refers to the old location, so it will not compile once the move lands. It needs to point at the class's new home and keep working unchanged.

This file imports FriendsBaseRecyclerFragment from com.zenveria.seven.ui.fragment.friendsbase, probably because the fragment here extends it or uses it to build the stats-compare list. The class is being relocated under com.zenveria.seven.legacy.ui.fragment.friendsbase, and the old package path will stop resolving. The only thing this file needs is the import updated to the new package. The class name stays the same, so nothing else in the file has to be touched, and the behaviour stays the same.

I could keep a forwarding alias in the old package, but that would defeat the point of marking it legacy. Changing every importer is cleaner. Other files that import the old path, including sibling classes in the friendsbase package and any resource or manifest references, still need a look and the same update. A successful build plus a quick check that the compare screen still opens and lists items would cover it. No new logic needs testing.